Several places in the SNMP mediation code and the network resource configuration code fetch annotations from getter methods and then cast the result to the annotation type, even though the lookup already returns that type. These casts add noise, and the compiler or IDE probably flags them as unnecessary, which clutters warnings and hides real problems. The wanted outcome is that annotation lookups on getters read cleanly, with no redundant casts, while behaviour stays exactly the same.

In the SNMP access session class, the annotation is read from a property getter in several places: the loop that fills a managed object from a varbind list, toInstanceString, and the two loops that build varbinds for writing and for reading table columns. Each of these calls getAnnotation(SNMPParameter.class) on the getter (method, or getter in toInstanceString) and casts the result to SNMPParameter. The generic signature of Method.getAnnotation takes a Class<T> and returns T, so the cast changes nothing at compile time or at runtime. Nearby code already calls moClass.getAnnotation(SNMPTableEntry.class) without a cast, so the file is currently inconsistent with itself.

The fix is to drop the cast at each call site and leave the rest alone. I keep the null checks as they are. A missing SNMPParameter annotation still yields null, and toInstanceString still throws its RuntimeException naming the getter. I am not refactoring the lookup into a helper or changing how the loops iterate. That would widen the change for no gain, and the aim is only to remove noise. The same redundant pattern appears in NetworkResourceConfiguration for ManagedObjects and LegacyManagedObjects, so I clean those up in the same pass. It is probably worth a search for other casted getAnnotation calls across the project too.

There are no real edge cases. The receiver is a java.lang.reflect.Method and the class literal fixes the type parameter. The raw Class used for moClass elsewhere does not affect these calls, because they go through Method. No test should change. The existing tests for reading, writing and instance encoding of SNMP table entries should pass unchanged, and a clean compile without cast warnings at these sites is the check that matters.